The home screen fragment no longer builds against the rest of the app. Its sibling fragments have already moved to the current Hilt entry-point form and to the current helper APIs: preference accessors, the scroll toggle on the nested scroll view, the timer display helpers, the widget data fields and the navigation helper. The home screen still uses the old forms. I want it brought in line so the module compiles again. Nothing a user sees should change: the data lock, scrolling, the timers, the widget update and navigation should all behave exactly as they do now.

Today `HomeFragment` carries a bare `@AndroidEntryPoint` and extends `TTAdBaseFragment<FragmentHomeBinding>` directly. `StartFragment`, `ScienceFragment` and `AiFragment` now name their real base in the annotation and extend the generated `Hilt_*` class. Home is the odd one out. I'll use the same form: `@AndroidEntryPoint(TTAdBaseFragment::class)` with `Hilt_HomeFragment<FragmentHomeBinding>` as the superclass. I'm not considering the bare annotation here, because mixing the two styles in one module is what I'm trying to remove. I also need to confirm that generic binding types flow through the generated class the same way they do for `Hilt_StartFragment`.

The rest is call-site drift against helpers whose signatures have already changed. `SharedPrefService` exposes `getCurrentUser()`, so the `smokingOnboarding` getter should call it instead of reading a `currentUser` property. `StartFragment` already calls `isSameDay()` as a function, so the `showLook` condition needs the parentheses. `homeUnLockDay` is assigned as a property in both fragments, so that line stays as it is. The nested scroll view's toggle is used as a `scrollEnabled` property rather than a setter, in three places:
- the reward unlock;
- the locked branch;
- the unlocked branch.

The timer helpers are called as receiver extensions on Int: `displaySmokingTimer()` and `displaySaveLifeTimer()`. `navigateWithCatch` is an extension on the nav controller, which matches how `AiFragment` and `ScienceFragment` now call it. `WidgetData` takes the start flag under `state` rather than `isStart`, so the widget save passes `homeData.isStart` to `state`. `HomeBean` itself still has `isStart`, so only the argument name changes.

The two `when (type)` blocks in the reward callback each handle only `RewardType.SmokingMoreData`. `RewardType` is probably a sealed type with other subtypes, such as `SmokingStart` and `ScienceVideo`, which the other fragments use. The compiler now wants these statements to be exhaustive. An empty `else -> {}` keeps today's behaviour, where any other reward type on this screen does nothing. I'd rather not list every subtype by hand, because this screen has no reason to react to them.

None of this should change logic, so the edge cases are the existing ones, and each must survive unchanged:
- `showLook` is true only when `isVip` is not "1", `watched` is not "1" and it is not the same unlock day.
- Within that, the overlay is visible and scrolling is disabled only when `isStart` is "1".
- A non-numeric `niceTime` or a null or non-numeric `lifeTime` still falls through `toIntOrNull()`. The smoking time shows "" if parsing fails, and the extend-year field stays null.
- The want navigation still waits for `homeData`.
- An empty province still routes to onboarding with `OnboardingFragmentArgs(false)`.

Other places probably need the same treatment: any remaining caller of the old `navigateWithCatch(controller, ...)` form, old `WidgetData(isStart = ...)` constructions, and the widget provider that reads the flag. I'll search for those rather than assume this file is the last one.

For tests, the most useful one pins down the lock decision against `HomeBean` combinations. It should assert that `layoutDataLock` visibility and `nestedScrollView.scrollEnabled` match the `isStart` rule, and that a `SmokingMoreData` reward hides the lock, re-enables scrolling and writes today's day of year to `homeUnLockDay`. A second test should check that the widget receives `state` equal to `homeData.isStart` along with `niceTime`. Navigation tests should confirm that each click still reaches the same destination id with the same arguments.